The screen tests for the movimentação de materiais (integração) form check that a saved record can be found by its code and by navigation, but not through the screen's search. A broken search would go unnoticed. The test should also confirm the saved record turns up via search, with its own fields filled.

Today the test opens JMovimentacaomateriais_int through Eo3Apoio.abrir and runs Eo3Apoio.ciclo with the code field, table, key column, field values and the lookup descriptions that should appear. The generated key is thrown away, so nothing after the cycle can use it. The search path is never exercised. The same gap exists in the sibling screen tests, so I am making the same change across them.

I keep the code that ciclo returns and pass it to Eo3Apoio.pelaPesquisa. That call gets the screen, the code field "Formseqmovimentacaomateriais", the code, and one field to verify, "Formnumerodoc" with "123". That value was typed in during the cycle, so if the record loads through search it should show that value. I check a plain stored field rather than a lookup description because it is the most direct proof that the right row came back. Relying on ciclo returning a String needs a look. Finally, I rename the test to mention search.